At a table, players can't reliably get out or move on. The in-game menu needs to let them switch to another table and return to the lobby. Pressing Back during a game should ask "您在游戏中，确定离开房间吗？" and, once confirmed, take the player back to the lobby. If the server connection drops while seated, the game should return to the lobby and show the toast "网络中断，请重新登陆！". Today these paths are missing or untested, so a player can be stranded on a dead or unwanted table.

The table tests already drive a real game through TableHost.enter and a scripted TableService, with AppHost.waitUntil and AppHost.await for asynchronous state. What is missing is coverage, and probably part of the behaviour, for the ways a player leaves a table. Those are the top-right menu with its change-table and back-to-lobby entries, the Back key, and a connection loss. Each ends in a screen transition or a seat reshuffle, so I want end-to-end checks rather than unit checks on the controller.

For changing tables, I record the nickname in seat 1, open the menu by tapping near 700,30, and pick the entry at 140,210. The wait has to be strict. Seat 1 must be seated again, its nickname must differ from before, and game.waitingForServer must be false. Without that last condition the test could pass while the join request is still in flight. After the switch, seat 0 should still show our own player, whose nickname appears as "table1..", which is probably the display truncation of "table12". The same menu's entry at 327,210 must bring up LobbiesActivity. The tap coordinates are tied to the menu layout, which is fragile, but that is how TableHost.tap already works.

For Back, I call onKeyDown with KEYCODE_BACK directly and read the dialog through ShadowAlertDialog. Asserting the exact message text pins the wording. Clicking the positive button must land in the lobby. I then re-enter from that lobby instance to show the round trip leaves the lobby usable, and wait for an opponent to be seated so the game is really live.

For a dropped connection, TableService.close on the account's uid is the closest simulation of a server-side disconnect. The game must navigate to LobbiesActivity and show the toast. The toast may arrive after the activity switch, so I wait for it rather than asserting it immediately. Each test uses its own account, "table12" and "table13", so leftover server state from one cannot leak into another. The GameActivity and net-controller handling for these paths probably needs adjusting alongside, and that still needs a look.